Each screen test class in the client test suite carries its own way of clicking a widget on the open screen. ConfigScreensTest has a private `click` that looks up the widget by type and index and passes it to the shared helper. PortalSpawnerScreenTest has its own finder and its own click that repeats the coordinate math. TpAcceptScreenTest spells the lookup out inline. The aim is one shared way to say "click the Nth widget of this kind on the current screen," used by all of them, so the copies stop drifting apart and new screen tests are short to write.

Today `Screens.click(Host, class_339)` takes a widget that has already been found. It clicks one pixel inside the widget's top-left corner, using `method_46426()` and `method_46427()`, with button 0. Every caller has to look the widget up first. ConfigScreensTest wraps that in a private `click(Class<? extends class_339>, int)` that calls `Screens.widgets(host, type).get(index)`. PortalSpawnerScreenTest has a private generic `widget` that filters `method_25396()` by type, plus a private `click` that copies the same +1 offsets. TpAcceptScreenTest writes the nested call inline. In every call site the widget is always chosen by type and index, never any other way.

Since no caller ever holds a widget for another reason, I'll change the shared helper to take the type and index itself. It becomes `Screens.click(host, type, index)`, and it resolves the widget with the existing `widgets` method before clicking. I could keep the widget-taking overload and add a second one beside it, but then there would be two entry points for the same thing and nothing would use the old one. Replacing it is cleaner. I'll add a doc comment stating that the index follows the screen's widget order and that the click uses the left button, because that ordering is what makes the indices meaningful.

Next, I'll remove the private helpers and the `class_339` imports that only they used, from both ConfigScreensTest and PortalSpawnerScreenTest, and update every call site, including the one in TpAcceptScreenTest. PortalSpawnerScreenTest's finder filtered `method_25396()` directly, while the shared `widgets` may gather children differently. I should check that it returns the same ordering for that screen, or indices like `class_5676` 0 and `class_4185` 1 could point at different widgets.

No new test is needed. The existing scenarios cover the move: onboarding checkboxes, statue buttons, mimic cycling, the portal spawner's lifespan field, and the teleport accept button. If those still reach the same widgets, they will keep closing screens and saving the same config values. An index that is out of range still throws from `get`, as it did before.